When a renewal is non-renewed through withdrawOrSetNonRenewal, the selected period currently ends up withdrawn instead of pending non-renew. The period should be left in the non-renewing status with its renewal job still open, so non-renewal documents and follow-up handling proceed correctly.

In the non-renew branch of withdrawOrSetNonRenewal, after canNonRenew has passed for the selected version, the code takes that version's RenewalProcess and calls withdrawWithoutCheckingConditions. That withdraws the period. Then it adds the SendNonRenewalDocuments event and stamps the notification date. So the documents announce a non-renewal while the period itself reads as withdrawn. The intent here is a pending non-renewal. I want a RenewalProcess method that sets the branch to TC_NONRENEWING without re-asserting canPendingNonRenew or the lead time, because canNonRenew has already been checked for the same version. The existing pending non-renew method right above it already sets TC_NONRENEWING. I'm not reusing it because the comment on assertNonRenewLeadTime suggests it enforces a lead time that could throw here.

The existing test for a draft renewal now has to expect TC_NONRENEWING instead of TC_WITHDRAWN. It should still check that the notification date is set, that the UW1ReviewBlocksBind issue blocks bind, and that a second call returns false. A new test should cover a quoted renewal whose renewal notification date is already set. It should show that the period becomes TC_NONRENEWING and that renewal.isComplete() stays false, meaning the job is not closed the way a withdrawal would probably close it.